Type 2 (rich) rows in the public chat render with the wrong data. The name slot, the admin icon, the level colour and level badge, the fan badge and the level passed to the emoticon parser do not reflect the sender. Tapping your own rich message to recall it sends the wrong identifier, and finding a rich message by its id for update or removal never matches. Rich rows should show the sender's real name, admin status, level and fan badge. Recall and lookup should use the message's own id, so that these rows behave like the rest of the chat.

Today the rich-row rendering reads `message.nickname` for the name, `message.badge == 1` for the admin icon, `message.level` for the level colour and the "LV_SPAN" badge, `message.fansBadge` for the fan badge, and `message.rank` as the level argument to `EmotionHelper.toSpannable`. The recall click and the two index searches compare or send `chatMessage.richText.richId`. Going by their names these reads look right, but the rows come out wrong. So the fields probably do not hold what their names suggest. `ChatMessage.newRichMessage` takes a long positional list and stores each argument in whichever field sits at that position.

The callers in ChatListViewManager are being reordered to match that list. The argument order now starts with type, userId, level, userName, toId, toName, msg and msgId, then medals, a room-admin value, the fans badge, the group name, the group level and a time. The adapter has to read each value from the field it actually lands in. On my reading of the mapping, the display name is in `text`, the admin flag in `flags`, the user level in `richId`, the fan badge in `badge` and the level the emoticon parser wants in `level`. On the rich text object, the message id is in `nickname`. I still need to check these against `newRichMessage` itself and confirm each position before trusting the names. I am not renaming the fields inside ChatMessage. That class is shared, and moving fields there would ripple into every other message type. Fixing the readers next to the fixed writers keeps the change to the two places that build and show rich rows.

The recall path and the two lookups must agree on the id field, and it must be the field the builder fills with `msgId`. Otherwise a recall event carries one value while the index search compares another, and an existing row is never found. All three move together to `richText.nickname`. The javadoc on `postRichMessageClick` should then say it passes the message id rather than richId. The Chinese inline comment on the admin check still describes the rule, showing admin when the value is 1, so it can stay.

The edge cases mostly keep their current guards. An empty name still falls back to `String.valueOf(message.richType)`. The admin span is still only appended when `MedalResManager` returns a non-null, non-recycled bitmap. The level badge is still added only when the level is greater than zero, now checked on `richId`. In the lookups the incoming `id` is the receiver of `equals`, so a null id field on a message simply fails to match instead of throwing. The recall post still requires `type == 2`, a positive sub-type and a sub-type equal to the current user id.

ChatListViewManager's other reads need to move with this. `groupLevel` now comes from `fansGroupType`, the final argument comes from `time` instead of `expire`, `item.count` comes from `isFirstTopup`, and `richText.url` comes from `ttsUniqueId`. I should search for any other caller of `newRichMessage` and any other reader of these rich-row fields, since a missed one would show the same mismatch elsewhere.

A test should build a rich message through `newRichMessage` with a distinct value in every position. It should then check that the rendered row uses the intended name, shows the admin span only when the admin value is 1, draws the level badge only for a positive level, and passes the right fan badge and emoticon level. It should also post a recall for the current user and confirm that the index search finds that same row by the message id.